UserRepository refers to two types by unclear names. One is the type of administrativeAreaLevels in register and addStudent. The other receives the failure report when saving the user config locally fails. Readers can't tell that the first is a Gson JSON object or that the second is the crash reporter. The repository should name these types plainly, matching the user data source interface and its Retrofit implementation, so the registration path and error reporting can be understood and maintained.

Today saveLocalUserConfig calls tanyaDataSourceLocal.setUserConfig. Any exception is wrapped as "Failed to save user config data locally" and passed to f_2.a().b(...) instead of being rethrown, so a fetched config still reaches the caller of getUserConfigAsync. The registration methods take administrativeAreaLevels typed as l_2 and pass it on to userDataSource.addStudent and userDataSource.register. Neither name says what the type is, so the code reads poorly.

The fix is to name these as Gson's JsonObject and FirebaseCrashlytics. The repository only passes administrativeAreaLevels through, so its type has to match the data source. I'll rename it in UserDataSource and UserDataSourceRetrofit at the same time. Renaming only the repository would break the calls. The other import, r5.d_2, is also unclear, but I'm leaving it out of scope. I keep the crash-report call as a().b(...) and don't rewrite it. I still need to check that those calls resolve against the renamed type. The repository takes administrativeAreaLevels as nullable, while UserDataSourceRetrofit takes it as non-null. How that null is handled still needs a look, and this change doesn't touch it.

A test should pin down two things. First, when setUserConfig throws, getUserConfigAsync still returns the fetched config, and the wrapped exception with that message goes to the crash reporter. Second, register and addStudent forward the JsonObject to the data source unchanged. addStudent and register order isParent, referralCode and source differently, so the test should check those land in the right positions.